The dialog setup code clears each dialog window's decor background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The same literal appears in many dialog builders across the app. It should read plainly as a transparent colour so the intent next to the rounded background drawable is obvious.

In TypeDialogListener3 the dialog's window gets its animation style, then the decor view's background colour is set to 0, then the rounded GradientDrawable `gd` becomes the window background. The comment above explains the clearing: it lets the rounded corners show through. The integer 0 is ARGB with zero alpha, so it already means transparent. Behaviour is fine; only readability suffers. I'll use Color.TRANSPARENT, which is the same value, so nothing visible changes.

The same idiom is repeated in many listeners and activities, some through a static dialog accessor and some through a local dialog variable. I'll make the identical substitution in each of them rather than add a shared helper. This stays a pure readability edit with no new structure. The one thing to check per file is that android.graphics.Color is imported. Several files already use Color.parseColor, but this file needs a look. Since the value is unchanged, a test only needs to confirm the decor background stays fully transparent.